In MstConfig, the instance and no-instance command builders call the emptiness check as BaseObject.isEmpty even though the class extends BaseObject. Use the unqualified inherited call instead, for consistency with the rest of the code and easier reading, without changing any command text or error message.

Right now both builders in MstConfig qualify the emptiness check as BaseObject.isEmpty. The add path needs "instance" and "vlan" and returns "missing instance" or "missing vlan" when one is empty. The removal path needs only "instance" and adds " vlan " plus the value only when vlan is set. Since MstConfig extends BaseObject, the class prefix adds nothing. Writing isEmpty alone reads the same way as getAttributeValue, which is already called unqualified.

I will change only the call sites. All conditions, the negation on the optional vlan, and the returned strings stay as they are. The one risk is shadowing. If MstConfig or some class between it and BaseObject declares its own isEmpty with a matching signature, the unqualified call would resolve to that one, so I need to check the hierarchy. A test should confirm that "instance 1 vlan 100", "no instance 1", and the two "missing" messages come out unchanged.